When the company authentication screen rebuilds its view, for example after configuration change, process restore, or returning from the back stack, the personal and company pages can be added to the child container again, so duplicate pages stack up or overlap. The screen should reuse the pages it already holds, so each page appears exactly once and the personal/company toggle keeps working.

Right now bindView always creates a fresh AuthenticationFragment and CompanyApplyFragment and unconditionally adds the authentication one to mFl_content2 in a new child transaction. The child FragmentManager, though, outlives the view. After a view recreation or a state restore it still holds, or brings back, the children that were added earlier. The result is a second AuthenticationFragment stacked on the restored one, and possibly an orphaned CompanyApplyFragment. The fields also point at new instances that are not the ones on screen, so the hide() and show() calls in personalClick and companyClick act on the wrong objects.

My plan is to keep creating both instances as a default. Then I walk getChildFragmentManager().getFragments() and replace either field with the existing child of the matching type. The add goes through only if authenticationFragment is not already added. I prefer this to tagging the fragments and calling findFragmentByTag, because that would mean changing the add calls in the click handlers too. A type check works because each page type appears at most once. An empty transaction still gets committed, which is harmless. The same isAdded check probably belongs wherever companyClick first adds companyApplyFragment; I need to look at that. A test should recreate the view or the activity and assert that exactly one instance of each child type exists, and that toggling the radio group shows and hides those same instances.